The ZooKeeper test NettyWatchLeakTest and the related server and test sources sit under an org.apache.hive.org.apache.zookeeper prefix. They also import slf4j through org.apache.hive.org.slf4j. That prefix does not match where ZooKeeper and slf4j classes actually live. These sources should use the plain org.apache.zookeeper and org.slf4j names, both in package and import declarations and in the class-name strings passed to system properties. Then they compile and resolve against the real libraries.

Right now NettyWatchLeakTest declares its package as org.apache.hive.org.apache.zookeeper.server.quorum. It imports CreateMode, PortAssignment, ZooDefs, ZooKeeper, ServerCnxnFactory, ClientBase and the slf4j Logger and LoggerFactory, all through the org.apache.hive.org prefix. Its setup also writes fully qualified class names into zookeeper.serverCnxnFactory and zookeeper.clientCnxnSocket, and those strings carry the same prefix. ZooKeeper loads those property values reflectively by name. That means fixing only the imports would still compile, but the test would probably fail at runtime when NettyServerCnxnFactory or ClientCnxnSocketNetty cannot be loaded. The string literals have to be corrected too, not just the package and import lines.

A search-and-replace of the prefix across Java sources is the straightforward fix. I'm not adding a compatibility shim or a relocation mapping. The intended coordinates are plainly the standard ones, and the org.junit imports in the same file already use plain names. The same rewrite has to reach every sibling file. That includes WhiteListConnectionTest with its factory strings, SystemNodeAccessControlTest with its authProvider.sasl class name, the auth and whitelist sources, and the Hive utility classes that only touch slf4j imports. Any other string literal naming a ZooKeeper class, including those in config files, still needs a look. The test itself should show that the Netty factory and client socket are actually picked up, so the server must start with the property values as given.